Several screen tests borrow their setup and lookup helpers (signing in, opening a screen, submitting a date range, reading text and columns, finding a dialog) from the bill history test class. Tests should not depend on another test class; the shared helpers need a neutral common home.

Right now this test statically imports column, open, signedIn, submit and text from BillHistoryTest, and at least two other tests reach into it the same way for dialogWith, open, signedIn and text. Deleting or reshaping the bill history test would break unrelated tests. I could put the helpers in a separate utility class. ServerTestBase is the better home because the screen tests already extend it, and settle() relies on its waitFor. So I move the helpers there unchanged and point every static import at ServerTestBase. The imports become partly redundant for subclasses, but they are harmless and make clear where each helper comes from.

One conflict needs care. StartPageTest extends ServerTestBase and has an instance @Before method named signedIn() with no arguments. That would clash with the inherited static signedIn(), because an instance method cannot override a static one, so I rename it to storeUser. BillHistoryTest also loses the imports it no longer needs. Behaviour does not change, so the check is that every existing test compiles and passes as before.